Log headers stamp times on a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night look identical and entries can't be ordered. Separately, when an exception is logged, its message line ignores the caller's chosen log-file setting. Both should behave correctly.

The header builder formats the timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day, and the pattern has no "a" marker. That makes afternoon entries indistinguishable from morning ones. Switching to "HH" (0–23) fixes it without adding an AM/PM field, and it keeps the string width the same. Midnight now reads 00 rather than 12. A test should format a fixed afternoon time and expect a two-digit 24-hour hour.

In the exception-logging path, the else branch writes the exception message with e(c, e.getMessage()). That drops the f argument, while the stack-trace lines built next probably go through the variant that takes f. The message line therefore likely ends up in a different destination from its stack trace. I'll pass f through as e(c, f, e.getMessage()). I still need to check that this three-argument overload exists with the expected parameter order.